The company info screen's click handler no longer matches the code it calls. The activity, the user-data helper, the single-select dialog and the save endpoint have all moved on, so the handler for the pickers, the detail editors and the save button is out of step with them. I want the handler brought back in line so the module builds again and the save request is typed to what the endpoint actually returns. Every user-visible behaviour should stay exactly as it is: picker preselection, the validation toasts, the field mapping and closing the screen on success.

Right now CompanyInfoClickListener reaches into CompanyInfoActivity through a `binding` property. It reads the enterprise scale dictionary with UserDataUtils.readDictList. When that cache is null it calls activity.loadScaleData. It builds the picker items as MutableList<BottomPopupBean>. The save call is typed end to end as JsonObject, through bindToLifecycle, Transformer.switchSchedulers and the AlxOnNextObserver callback. All of these need to line up with what the activity and the helpers now expose.

As I understand it, the activity is reached through getBinding(), and the dictionary reader is readDictArray, which returns a JSONArray. The missing-cache path is loadDataLists, which probably reloads several dictionaries rather than only the scale list; that needs a look. SingleSelectDialog probably wants an ArrayList now. The same MutableList-to-ArrayList switch is happening in CompanyCertificationActivity, PersonalBaseInfoClickListener, FetchAreaCodeObserver, FetchProvinceObserver and KejigongzuozheActivity, which points to the dialog's item parameter. The save endpoint appears to emit ResponseBody rather than a parsed JsonObject, so the observer chain has to carry that type. I also need the okhttp3.ResponseBody import next to MediaType and RequestBody.

I could add compatibility members to the activity instead, such as a `binding` alias or a loadScaleData wrapper, and keep this file untouched. That would leave two names for one thing and hide the real API. Declaring the item lists as MutableList and converting at the call site is possible too. But constructing ArrayList directly and declaring it as such is simpler, and it matches the sibling files. Every `activity.binding.x` in this file becomes `activity.getBinding().x`. That includes the long validation chain and the field-to-companyInfo mapping in the save branch, and I leave their logic alone.

The edge cases to preserve are these. A null scale cache still triggers a load and opens no picker, while an empty array still opens nothing. The scale and street pickers keep their -1 preselection when no tag matches. Organisation type still parses the mZuzhileixingView tag with toInt() and falls back to 1 when the tag is null. The validation order and toast texts stay the same, including "名称至少两个字且不能为纯数字" and "请输入正确的联系电话". Contact fields still save as "" when blank. The trailing-comma trimming of the district name and the appending of the street name are unchanged. enterpriseType is still companyType + 1. The one behavioural risk is the ResponseBody callback. super.callback(result) still runs, and the success and error handling should not depend on parsing a JSON body. That needs a check in AlxOnNextObserver.

Other places still have to change alongside this one. CompanyInfoActivity must actually provide getBinding(), loadDataLists and the scaleList, areaList and streetList fields used here, and UserDataUtils must provide readDictArray. The save endpoint's declared return type must be ResponseBody, or the compose chain will not type-check. Anything else still calling readDictList or loadScaleData needs a look.

A test should cover the main paths. A null dictionary cache calls the data loader and shows no dialog. A cached scale list opens SingleSelectDialog with the item whose dictCode matches the mQygmView tag preselected. Each validation branch shows its exact toast. A valid form fills companyInfo with the expected district, districtName, socialType, workstation, enterpriseOrganization and enterpriseType values. A successful ResponseBody reply finishes the screen, and an HTTP error only dismisses the loading dialog.